The banner agent behaves correctly, but the code misleads anyone who reads it. The check that decides whether to attach the banner has a name that says the opposite of what it tests. The local sizes are called screen width and height even though in landscape they are scaled banner dimensions. A comment describes a condition for inflating the container that the code does not check. The manifest key for banner gravity is also typed out as a literal in two places. I want the names, the comment and the key usage to match what the code actually does, with no change in behaviour.

The agent's load path does three things in order. It creates the overlay container when the Unity activity exists and `bannerContainer` is null. It makes the banner visible. If a private predicate passes, it places the banner inside `hf_activity_banner_container`, with gravity taken from the `sdk.banner.gravity` meta value or from any layout params passed to loadAd. The predicate is `isBannerAttached`, and it returns true when `bannerView` is non-null, `bannerView.getParent()` is null and the container exists. So it is true exactly when the banner is not attached yet but could be. Read at the call site, "if attached, then attach" looks like a bug, and the next person may well "fix" it by inverting it. I'll rename it `canAttachBanner` so the name states the precondition it really checks.

The comment above the container creation says the container is inflated only while the banner has no parent and no container exists. The condition next to it tests only the activity and `bannerContainer==null`. The banner's parent plays no part there. The comment should say the container is inflated only while none exists. That alone keeps repeat calls from stacking overlays.

The gravity key is written as the string literal "sdk.banner.gravity" twice: once in the load path and once in `createBannerContainer`. If the two copies ever drift apart, one lookup silently returns null and the banner falls back to bottom-centre without any error. I'll read it through a constant in `StringConstant`, which this file will now import, next to the other SDK constants. I still need to confirm that `META_BANNER_GRAVITY` exists there and holds exactly "sdk.banner.gravity". If it is missing, or differs by even one character, the build breaks or the manifest lookup quietly stops matching. Either way the TOP gravity setting in apps that set it would be lost.

In the view-building code, `screenWidth` starts as the display width. In landscape it is then multiplied by `InitManager.T_BANNER_WIDTH`, so from that point it holds the banner's width, not the screen's. `screenHeight` is never a screen height at all. It is the banner height: width times 5 over 32, scaled by `T_BANNER_HEIGHT`. Renaming both to `bannerWidth` and `bannerHeight` makes the code agree with the comment above it about the 32:5 ratio.

I'll deliberately leave the arithmetic alone. `bannerWidth * 5 / 32` is integer division done before the float multiply, which the comment's example spells out: 1080 px gives 168. Moving to floating-point maths would shift the height by a pixel on some devices, and this change is meant to be purely cosmetic. I'm also not merging the two gravity-handling blocks, and the `LogUtil` message stays as it is. Those would be behaviour or structure changes with their own risk. The predicate is private, so renaming it affects nothing outside this class. I will check that nothing else in the class still calls the old name.

A test, or a quick manual check, should show that nothing observable changes. The gravity lookup must still resolve the same manifest key, so a TOP setting still places the banner at the top. The banner's layout params must come out with the same width and height in portrait and landscape, for example 168 before height scaling at 1080 px. Repeated loads must still create only one container, and must not re-add the banner once it has a parent.